Condition-building code passes bare integer type codes such as 1 and 22 to ConditionLeafNode, so a reader cannot tell what field type a filter uses. The filter on the owner's UNIT_ID should name its numeric field type without changing behaviour.

Today the owner filter is built as a ConditionLeafNode over "UNIT_ID" with the type argument 1 and the "=" operator, then filled with setNumber(ownerId). Nothing at the call site says that 1 means a numeric field. The same literal appears in other frames next to 22 for string fields. A mistyped code would compile silently and only show up as a wrong query. RecordFieldFormat in the dataformat package probably already defines named field-format constants. Using RecordFieldFormat.NUMBER here, together with its import, makes the intent readable. I am not adding a local constant, because that would just spread more private copies of the same magic number.

This works only if RecordFieldFormat.NUMBER really holds 1. I still need to check that before relying on it, because otherwise the generated condition changes. The same replacement goes into the other frames that build ConditionLeafNode filters, mapping 1 to NUMBER and 22 to STRING. A test should confirm that the UNIT_ID condition still carries the numeric type and still matches records for the given ownerId exactly as before.